The crop screen tests drive the UI through `performClick()` on views that were never laid out or shown. A click still goes through when a control is hidden, zero-sized or covered, so a crop screen whose buttons or ratio list never appear on screen would still pass. The tests should interact with the crop screen (ratio selection, rotate, flip, confirm, close) the way a user would. The activity should actually be visible when they do. Then the tests only pass when those controls can really be reached and tapped.

Right now `open()` builds `ImageCropActivity` with `setup()` only and then idles the main looper. The test then calls `performClick()` directly on the second ratio item (position 1, the 1:1 ratio), `nextBtn`, `ivRotate`, `ivFlip` and `ivClose`. `performClick()` just invokes the listener. It ignores whether the view is attached to a visible window, has a size, or is shown at all. So these assertions prove the listeners work, not that a user can trigger them. The picker tests have the same gap, and I'm fixing both the same way, using a shared `tap` helper from `ScreenTestSupport`.

The activity has to be made visible first. Otherwise a realistic tap has no window and no layout to land on, so `open()` gains `.visible()` after `setup()`. Then every `performClick()` becomes `tap(view)`. That covers the RecyclerView item view too, since it is a real laid-out child once the activity is visible. I'm keeping the existing `findViewHolderForAdapterPosition(1)` lookup. If the list isn't laid out after becoming visible, that call probably returns null and the test fails loudly, which is the behaviour I want. I'm choosing a helper over inlining touch-event plumbing in each test so the picker and crop tests agree on what a tap means. How strict `tap` is about visibility and bounds still needs a look in the helper itself.

The assertions stay as they are. After picking 1:1 and confirming, the result is RESULT_OK, the bitmap is 200 wide, and the pixel at (190, 100) is blue. Rotate gives 200×400. Flip puts blue at (10, 100). Close gives RESULT_CANCELED, no result intent, and an untouched placeholder bitmap. These now also prove the controls were reachable on a visible screen. One risk is that layout in the visible activity shifts something the crop math depends on. If the pixel checks start failing, that is a real behaviour change worth investigating rather than loosening.